The premiere row mapper is out of step with the other row mappers (ranking, mosaic, info, mixed). It still calls the item mappers and the row mapper by older method names, and it builds its row view model with older argument names such as view_type, hide_title, sizeModel and items. The row view models are moving to one shared set of field names, and the premiere mapper has to follow so the module builds and every row type is built the same way. Rendering of premiere rows must not change.

Today the premiere mapper builds one item from the first entry of itemRows. It picks FORMAT for seasons and formats, and EPISODE, VIDEO or RECORDING for the other item classes, and sends each one to formatMapper, episodeMapper, clipsMapper or contentViewMapper through toViewModel. For the row it calls rowMapper.getRowType and getRowSizeType. The mosaic and info mappers already call toFormatViewModelForChannels, toEpisodeViewModelForChannels, toClipsViewModelForChannels, recordingToContentViewModelForChannels, toRowViewModelType and toRowSizeViewModelType. The ranking mapper is being moved onto the same names in this pass, and the mixed mapper already calls them, so premiere should match them.

I keep the arguments and the item-type branching exactly as they are and only switch to the ForChannels and toRow… names. On the row side the constructor arguments become pageType, hideTile, rowSize, itemsRow and rowSizeType. The name rowSize changes meaning: it now takes the mapped size from toRowSizeViewModelType, and the raw row.rowSize moves to rowSizeType. That swap is easy to get wrong, so I use named arguments, and the compiler should catch a mix-up if the two types differ. The hideTile spelling looks odd, but it matches the mosaic and mixed view models. I keep it so the names stay consistent and leave any rename for later. PremiereRowViewModel has to declare these same names, and I still need to check that its declaration and every caller agree.

A test should map a premiere row of each item class and check the resulting RowViewModelType and view model. It should also check that hideTitle, the mapped size and the raw rowSize end up in hideTile, rowSize and rowSizeType.